On the buddy scoreboard, the health line should turn red when a buddy's current health is zero. The colour check reads a hard-coded position in the NPC data rather than the current-health field that is displayed. The colour should always follow the number shown.

Right now the health line in BuddyScore splits npcData on "#". It prints the value at BuddyValues.CURRENT_HEALTH, but it picks red or white by comparing the element at literal index 3 with "0". A comment even points out that index 3 is read by number and not through a named constant. If CURRENT_HEALTH is not 3, or the data layout ever moves, the colour depends on an unrelated field. The player could then see a red nonzero value or a white zero.

The fix is to compare the same element that gets printed, using BuddyValues.CURRENT_HEALTH. I'm not adding a separate constant for the colour check, because the colour should follow the displayed number. Once that holds, the stale comment goes away. The comparison is still an exact string match against "0", so the white branch, the max-health score and the rest of the scoreboard stay as they are.

A test should build npcData where current health is "0" and expect a red health line. A second case should have a nonzero current health while index 3 holds "0", and expect white.